Saving the analytics opt-in in AppAnalyticsHelper calls Gson through the unclear short names `j` and `t`. These are not Gson's public methods, so the code either fails to build or only works by accident. The call sites should use Gson's real parse and serialize calls, so the stored SettingsVO round-trips as intended.

In the setter, AppAnalyticsHelper reads the saved settings string. If it is null or empty, it starts from a fresh SettingsVO. Otherwise it parses the string into SettingsVO.SettingsVOPOJO through `gson.j` and wraps that in SettingsVO. Any exception falls back to a default SettingsVO. Then it sets analyticsEnabled and serializes through `gson.t`. Neither name is part of Gson's API, so the fix is to call `fromJson` and `toJson`. I'm not adding an extension function that aliases the short names, because that would only hide the problem. Both call sites get fixed, and the empty-string and catch fallbacks stay as they are.

The same short names show up elsewhere. SessionTracker and ReaderSessionTracker use `gson.t` and an Rx `b0` that should be `subscribe`, so those get the same treatment. A test should save with analytics enabled, read the stored JSON back, and confirm the flag round-trips. A second test should confirm that malformed JSON still yields a default SettingsVO with the new flag applied.